Click handlers across the UI are typed with a project-specific no-argument callback interface rather than Kotlin's standard Function0. This forces casts at every button call site and keeps Kotlin lambdas and existing Function0 values from passing straight into the button API. Standardize click callbacks on Function0.

ActionPanel builds a row of buttons, one per entry in actions, and passes each actions[i] to ButtonSurface.draw. Today draw takes ComposableFunction0 for onClick and onLongClick, so ActionPanel casts each action to that type. IconSet.show already receives Function0 and casts it across the same way. That cast only holds if the object really implements ComposableFunction0. I want a single callback type, kotlin.jvm.functions.Function0, used the whole way through, so these casts always hold and the bespoke interface can be dropped.

ButtonSurface.draw's signature has to change, and so do ScreenButtonContent's constructors and fields, IconSet, and the classes that implement the old interface: NullSupplier, ClickLambda, ValueProvider, DeferredAction and ItemAction. The further files that change need the same check. In ActionPanel I change the cast and drop the unused import. A test should pin down that tapping each of the eight buttons calls the matching action in LABELS order with no ClassCastException.